The order-item restart lambdas no longer match the composables they call. They still hold items typed under the old `OrderItemModels` names and a modifier typed as `androidx.compose.ui.h`. The item composables now take `OrderItem` subtypes and `androidx.compose.ui.Modifier`, and they expect one more trailing int argument. The lambdas need to line up again so recomposition of each item state still compiles and works.

Each of these lambdas stores the item, modifier, colour or tint, the action handler and the changed flags. On invoke it forces bit 0 of the stored flags and re-calls its item composable. For `OrderItemFooterLambda` that composable is `PackedOrderItem`. The item types and the modifier type have since been renamed: `Packed` now lives under `OrderItem`, and the modifier is `androidx.compose.ui.Modifier`. `PackedOrderItem` also now takes an extra trailing int after the changed flags. It is probably a default-parameters mask, meaning the modifier may have a default value. So the fields, the constructor and the call all need updating.

Passing 0 for that trailing int keeps the stored modifier instead of falling back to any default, which is the right behaviour when restarting. I apply the same pattern to the sibling lambdas. Some map to renamed types, such as `ReturnItem` becoming `ReturnToOrigin`, `AcceptedItem` becoming `Accepted` and `PackingItem` becoming `Packing`. Argument order differs per composable, so each lambda must keep its own order. A test should check that a restarted item reuses the stored modifier and handler, and that it does not skip recomposition.